The withdrawal screens crash if the user leaves before a network reply arrives. When the Alipay or bank card withdrawal fragment is closed or detached while a request is still in flight, the late success or error callback calls Toast and starts activities with a null activity, and the app crashes. Something similar happens in the "please bind Alipay first" and "please bind card first" paths: after the screen is sent away, the click handler keeps going into its normal switch. Late replies should be ignored quietly once the fragment is gone. Leaving because nothing is bound should stop all further click handling.

Each request in DepositAliPayFragment runs an OkHttp-style StringCallback. The onError overrides call Toast.makeText(getActivity(), ...) with no check. The onResponse handlers parse the JSON, read APISTATUS, and then use getActivity() for toasts, for startActivity, and in one branch for getActivity().finish(). The fragment may have been detached by the time the callback runs, for example because the user pressed back or the activity was finishing. Then getActivity() returns null and these calls can throw. So the cause is simply that UI work runs after the fragment has lost its host.

The lightest fix is an early return when getActivity() is null, placed at the top of each onError and in onResponse just after returnCode is read. I would prefer that to cancelling requests in onDestroyView, because cancelling means threading tags or Call references through every request. I put the check after parsing rather than before, so a malformed response still reaches the existing catch. Nothing touches the UI before that point, so the order doesn't matter for the crash. DepositCardFragment has the same callbacks and gets the same guards.

There are two more edge cases. First, in onClick, the "not bound" branch toasts, starts the bind activity and finishes, then falls through into the switch on v.getId(). That can run a deposit flow against an activity that is finishing. A return after that branch stops it, and the card fragment needs the same return. Second, in the password check, the "提现密码不存在" path finishes the activity while the password dialog is still showing. Dismissing the dialog first avoids leaking its window. Whether other files need the same pattern still needs a look.

A test should show a few things. With a detached fragment, firing onError or onResponse produces no crash and no toast. A successful response while attached still shows "提现申请成功" and dismisses the dialog. Clicking a button with no binding sends the user to the bind screen and does not start a deposit request.